The click handling for the dialogs in the procure-goods detail view model is written as inline lambdas: the perfect-information, purchase, certification and sale-control dialogs. Each button's behaviour is buried inside the method that shows the dialog. That code relies on lambda syntax, and no single button's action can be reached or checked alone. I want every button action to be a named behaviour of the view model, wired through ordinary listener objects, with exactly the same results as today: same dismissals, same screens opened, same extras, same toasts.

Today each dialog-showing method sets its buttons with inline lambdas. showPerfectInfoDialog wires the cancel button to "new enterprise", the ok button to "bind store" and the right-cancel control to a plain dismiss. The purchase dialog's ok lambda captures the method's type and supplier and branches on them. Type 1 opens PurchaseRelationReqActivity with the supplier's suId. Type 2 checks userInfoHelper's user type and merchant state, then either opens EnterpriseActivity or shows the store_user_business_toast. The certification dialog, the sale-control tip and the sale-control result dialog only dismiss, and the certification dialog also opens EnterpriseWriteActivity.startFromSource3.

I am moving each lambda body into a package-private method on the view model, for example onNewEnterpriseClick, onBindStoreClick, onPerfectCancelClick, onPurchaseConfirmed, onPurchaseCancelClick, onCertificationConfirmClick, onCertificationCancelClick and onSaleTipConfirmClick. Each keeps the DialogInterface and int parameters of the click callback, so the shape stays close to the listener interface. That needs the DialogInterface import. Small listener classes hold a reference to the view model and forward to those methods. I prefer this to anonymous inner classes, which the lambdas suggest as the obvious replacement. Anonymous classes would again bury the logic inside the show methods. With named methods, a test or another caller can reach each action directly.

Two cases need extra state. The purchase ok action depends on type and supplier, which the lambda captured from the enclosing method. Its listener has to take them in its constructor, and onPurchaseConfirmed receives them as leading parameters. The sale-control result dialog is a local created fresh on every call, not a field. Its handler is therefore a static onSaleResultConfirmClick that takes the dialog itself. Its listener holds that dialog rather than the view model. The other handlers dismiss through the fields perfectInfoDialog, purchaseDialog and saleControlDialog, exactly as the lambdas did.

purchaseDialog is shared between the purchase prompt and the certification prompt. Each show call sets fresh ok and cancel listeners, so whichever prompt was shown last decides what the buttons do. That stays as it is now. The listener class names are unclear for their role. OwnerLogoutClickListener feeds the new-enterprise button, OwnerCancelClickListener the bind-store button and OwnerConfirmClickListener the right-cancel. Those classes live outside this file, so it still needs a look that each one forwards to the intended handler. A mismatch would silently swap the "new enterprise" and "bind store" actions.

Beyond this file, the listener classes must exist in the same package, since the handlers are package-private. Their constructors must match the calls: the view model alone for most, plus type and supplier for the purchase one, and the SaleControlDialog for the result one. Other view models in the project probably follow the same pattern, but I would check before assuming any sharing.

A test should call onPurchaseConfirmed with type 1 and check the started intent targets PurchaseRelationReqActivity and carries suId. For type 2 it should cover user types 2 and 3, with merchant state 2 opening EnterpriseActivity and any other state showing the toast. Any other user type should open EnterpriseActivity directly, and other type values should only dismiss. onBindStoreClick should produce activityType 1, the staff's merchantStaffId and showSkip false. Every handler should dismiss its own dialog, and clicking each dialog's buttons should reach the matching handler.